The leader list fragment calls its refresh layout, list adapter, RecyclerView and layout manager through one- or two-letter method names such as a, b, e, g, j, n, t and v. Nobody can tell from the call sites what the screen does. For example, it is unclear whether j() asks if a refresh is running or stops a scroll, or whether t() is the first visible row. The calls should use the libraries' real, descriptive method names, with no change in behaviour. Several other list screens in the app have the same problem and need the same treatment.

The fragment builds a pull-to-refresh list of leaders. It disables load-more on the refresh layout and turns on the adapter's load animation with argument 1. On success it replaces the list with the sorted data. On failure it replaces the list only if data came back. When the request finishes, it hides the loading tip and ends a refresh that is still running. It also has a go-to-top feature. A scroll listener shows the control once the first visible position is 7 or more during a scroll and hides it below that. scrollToTop returns early when the adapter is empty, stops any scroll in progress, and then picks one of two helpers depending on whether the first visible position is at least 30. Every one of these steps goes through a short name, so the intent is recorded only in the comments.

I need to get each name right. The file already gives some help. The scroll listener aligns a pending item with recyclerView.scrollBy(0, top) in one place and with recyclerView.b(0, top) in another, so b with two ints is scrollBy. For the rest I rely on receiver type and argument count. On the refresh layout, a(false) is setEnableLoadMore, j() is isRefreshing and g() is finishRefresh. On the adapter, n(1) is openLoadAnimation, a(list) is setNewData and a() with no argument is getItemCount. On the RecyclerView, a(listener) is addOnScrollListener, j() is stopScroll, g(n) is smoothScrollToPosition and e(n) is scrollToPosition. On the LinearLayoutManager, t() is findFirstVisibleItemPosition and v() is findLastVisibleItemPosition.

Because of that, a blind search-and-replace on a letter does not work. The same letter means different things on different receivers, such as j() on the refresh layout versus the RecyclerView, and a(...) with a list, a boolean or no argument. I go call by call, checking the receiver's type and the argument count.

One thing stands out once the real names are in place. The private helper scrollToPosition calls the RecyclerView's smoothScrollToPosition, and the helper smoothScrollToPosition calls scrollToPosition. The scrollToTop comment says 30 or more takes "the smooth path", and that matches the helper's name but not what the helper actually calls. This task is only about naming the library calls, so I keep the calls mapped exactly as they are and leave the helpers, their branches and the comment untouched. Whether the helper names should be swapped is worth its own look afterwards. Likewise I leave the literal 0 in the newState and scrollState checks alone, even though a named idle constant would read better.

The other screens need the same pass. XHNHFragment additionally uses addHeaderView, addData, setEnableLoadMore on the adapter, loadMoreFail, isLoading, loadMoreComplete and autoRefresh. NewsListFragment uses finishLoadMore. ZhuantiActivity uses setOnRefreshListener with an onRefresh override, Glide.with and setOnItemChildClickListener. Further callers probably exist elsewhere and still need a look. Where an overridden listener method keeps a short name, I only change it if the interface it implements actually declares the descriptive one. Otherwise the override silently stops being called.

A test should show that nothing changed in behaviour. After pull-to-refresh, success should show the sorted list and end the refresh. Failure with no data should show the error tip. Load-more should stay off. The go-to-top control should appear at position 7 during a scroll and hide below it, and it should not flip while idle. scrollToTop on an empty adapter should do nothing. From far down (30 or more) and from near the top, the list should still end with item 0 aligned at the top, including the case where the target child is not attached yet and the listener finishes the alignment.